The property registrations in the area object's constructor (and in the link, location and array objects) cast `this` to `JSbxPropertyInterface` even though the class already is one. The casts add noise and redundant-cast warnings. They should go, and behaviour must not change.

Right now the constructor registers `target`, `onmouseover` and `onmouseout` by building a `JSbxObjectProperty` with `this`, then `(JSbxPropertyInterface) this`, then an ID and flags. `JScriptAreaObject` extends `JScriptAbstractLinkObject`, which appears to implement `JSbxPropertyInterface`. If so, the cast is a no-op: an upcast the compiler already performs. The same pattern shows up in the location, array and abstract link objects, so I'm cleaning all of them together rather than leaving the style mixed.

The one real risk is overload resolution. If `JSbxObjectProperty` has several constructors whose third parameter differs, the cast might be what selects one of them. Dropping it could then pick a different constructor or make the call ambiguous. I still need to check its constructors before relying on this. The IDs and flags stay exactly as they are, and the surrounding `catch (JSbxException e)` stays too. A test should confirm each property is still registered with the same ID and flags, and that reads and writes still go through the object's own handler.